In the user profile screen, the friend-detail observer unpacks the fetched user into a one-letter local `u`. The outer scope already has a `user` variable for the navigation argument, so the two are easy to confuse when reading. Give the local a descriptive name so the code reads clearly. Behaviour must not change.

In `UserProfileFragment`, the outer scope holds `user`, the `InstaUserMetadataModel` read from the "userMetadata" argument. Inside the `getFriendDetail` observer, `detail?.user` is bound to `u`, or the observer returns early when it is null. `u` then fills the profile image, the full name and the follower/following counts string. Two unrelated "user" values are in scope, and one of them is a single letter. That makes the observer harder to scan and invites mixing up `user.userId` and the fetched fields. I am renaming the local to `profile`. Renaming the outer `user` would also remove the confusion, but it would touch the follow-button click handler for no gain.

This is a pure rename. The null early-return, the `?: 0` defaults on the counts and the `getString` arguments all stay as they are. No new logic is involved. A test only needs to confirm that the fragment still shows the name, image and counts from the friend detail.